RegisterActivity is hard to read and maintain because it is written against unclear short names: its base class is g.b_2, the blank check is l_2.G, the fragment lookup is B0().h0(...), and the observable calls are .j(...) and .i(...). The comments even describe the guard only as "the l_2.G condition". The activity should read in terms of the standard AppCompat, fragment-manager, observable and Kotlin string APIs, with comments that say what the checks actually do. Its behaviour must stay the same. The sibling activities for login and export have the same problem and should be cleaned up consistently.

Today RegisterActivity extends g.b_2. In onCreate it pushes the optional "NAME_MAIL" extra into the view model's email with .j(...), but only when the extra is non-null. It subscribes to getRegisterSuccess() and getRegisterFailure() with .i(this, ...). addContentFragment adds the RegisterFragment only when B0().h0(R.id.contentFrame) returns null. openActiveCode turns a null mail into "", reads the password from the view model, and returns early if l_2.G holds for either value. Otherwise it starts ActiveCodeActivity.

Nothing here is functionally broken. The problem is that none of these names say what they do. From how they are used, I read g.b_2 as the AppCompat activity base, B0().h0 as getSupportFragmentManager().findFragmentById, .j as set on an observable field, .i as observe with a lifecycle owner, and l_2.G as the Kotlin blank check. That reading is probably right, and it matches how the comments talk about the guard. So I plan to swap in the readable equivalents directly: extend androidx.appcompat.app.AppCompatActivity, call StringsKt.isBlank, use set and observe, and use findFragmentById. I also want the comments to name the check itself. The other option is to wrap the opaque calls in local helpers, but that would leave the unclear types in the signatures and add indirection for no benefit.

The edge cases should keep behaving exactly as they do now. An absent "NAME_MAIL" extra must still leave the email untouched. A null mail still becomes "" before the blank test. A blank mail or a blank password still keeps the user on this screen. The replaceFragment$default call with mask 28 stays as it is. Whatever vm.getPassword() returns still goes straight to the check, so I am not changing how null is handled there.

LoginActivity, ExportSizeActivity and ExportSongActivity share the same base class and calls, so they need the same update. The export activities also need kotlin.Pair with component1 and component2, and ExportSongActivity needs Intrinsics for its null checks. Tests should confirm three things: the activity still launches ActiveCodeActivity only when both values are non-blank, it does not re-add the fragment when one already exists in contentFrame, and it seeds the email only when the extra is present.